The test host can only drive a player all the way in: logo, privacy question, login, server, line, a new role and the map. Tests for the account steps (registering, fast registration, recovering a password through the security answers, refusing the privacy policy) need to stop at the role slots, or drive the screens themselves, and they need each test to start the game afresh. Right now the host's game thread keeps running after a test ends, and looking for the text entry form fails on a started activity that has no component.

At present `enterGame` is one long run. It waits for the logo, answers the privacy question, types the account and "pw" + account, picks the server and the line, and waits for `BusinessOne.getBusiness().m_LoginRole`. Then, in the same method, it presses centre on the role slots, fills the new-role window and waits for `EntityManager.s_pUser` on window 3. A test that wants to stop at the role slots, for example to back out to the login window and open the password window, cannot reuse any of it.

I'll split the method at the role slots. Everything up to `m_LoginRole` becomes a public step that takes only the account, and `enterGame` calls it and then makes the role. The waits stay exactly as they are, so the way-in test keeps its behaviour. The runner is being changed so that every test gets its own sandbox, because the game keeps its state in statics. Each sandbox would otherwise leave its game thread running, so I'll add a close that sets `MyGameCanvas.m_GameThread` to null. Probably the loop checks that field and exits on null, but I still need to confirm that. Every test's `@After` has to call close before stopping the server, and the way-in test needs `host` as a field for that.

While it drains started activities looking for `InputForm`, the typing helper calls `intent.getComponent().getClassName()`. An intent with no component, such as an implicit one the account screens may fire, would throw a NullPointerException. So I'll skip intents that have no component. The account tests will pin down both the split and the skipping: they log in and then press back to reach the login window, and they type into the registration and password fields.